The teacher info screen sets the white text colour of the selected subject tags and filter tags with a raw hex literal, 0xFFFFFFFF, in several places. Magic numbers like this are hard to read and easy to mistype. Related code elsewhere in the app is also being cleaned up so that SDK version checks use named version codes instead of bare integers. The wanted outcome is readable, self-describing colour values in this activity. Behaviour and appearance on screen must stay exactly the same.

In LineTeacherInfoActivity, the subject tab handlers for tvSubjectA, tvSubjectB and tvSubjectC make the active tab selected. They give it the tag_green_bg background and set its text to 0xFFFFFFFF. The other tabs get tag_gray_bg and the color_gray_deep_txt resource colour. The toggle helper further down does the same for a generic view when it is not yet selected. The literal 0xFFFFFFFF is opaque white, but a reader has to decode it. It also sits oddly next to the resource-based gray colour. Nothing is broken; this is readability cleanup matching the named-constant change in other activities.

I'll import android.graphics.Color and use Color.WHITE in all four places. Color.WHITE is defined as 0xFFFFFFFF, so setTextColor receives the identical int and rendering cannot change. I could instead add a white colour resource and read it through getResources().getColor, as the gray path does. That needs a new resource entry and goes through the deprecated getColor overload. It adds more than this cleanup calls for. The framework constant is the smallest, clearest fix.

There are no edge cases because the value is bit-for-bit identical. The only other change needed here is the new import; the gray branches stay as they are. A quick search of the file for any remaining 0xFFFFFFFF still needs doing to keep it consistent. A test can pin down that selecting each subject tab, or toggling a tag on, leaves its text colour at Color.WHITE and the others at the gray resource colour. A manual glance at the screen should look unchanged.